The bitmap-size helpers and the folder check in this activity hold their results in one-letter locals (`i` and `z`). The names say nothing about what they hold, and `i` is also the loop counter inside `chkfolder`, so the code is harder to read than it should be. Give these locals names that describe their contents. Keep behaviour exactly as it is, matching the naming cleanup in the sibling messenger activities.

`getBitmapOfWidth` and `getBitmapOfHeight` each start a local `i` at 0. They decode only the header with `inJustDecodeBounds`, copy `outWidth` or `outHeight` into `i`, and swallow any exception, so the result stays 0 on failure. `chkfolder` starts `z` as false and lists `chk_dir`. It sets `z` to true if any collected name equals "com.kakao.story", ignoring case, and returns `z` on both paths. Nothing is broken. The problem is that `i` hides what it holds, and in `chkfolder` the loop counter is also `i`, which invites confusion. I'll use `width`, `height` and `found`.

The other activities handle their flags differently. There the flag is dropped and the code returns `true` or `false` directly, or returns early on a match. I could do that in `chkfolder` too. But here the loop keeps scanning after a match and the flag is returned from two places, so a plain rename keeps the control flow identical and the review trivial. An early return would also be correct, because nothing after the loop depends on the scan finishing, but renaming is the smaller step. The helpers need their local, since the value is assigned inside the try block. The returned values must stay the same: 0 when decoding throws, whatever `outWidth` or `outHeight` reports otherwise, and false when the directory can't be listed. No callers or signatures change. A test could check that a missing file gives the same value as before, and that the folder check returns true only when a "com.kakao.story" entry exists.